The boost screen has fallen behind the rest of the launcher. The recent-apps sync helper, the app loader's icon lookup, the string preference accessors and the launcher's back navigation have all been reorganised elsewhere, and this screen still uses the old entry points. It no longer builds against them. The boost screen should work as before:

- It shows the six recent-app icons, with the bundled fallbacks.
- It reads and stores the last boost time under the same key and format.
- Its back button returns to the previous screen.
- Its home circle goes home.

Today the boost screen imports the recent-apps helper from the old `apps` package. Its six icon slots call the app loader's `getAppIcon` with a recent app's package and activity. The last-boost-time preference is read and written through `prefs.getString` and `prefs.putString`. The back button calls `Launcher.instance.onScreenBackPressed()`. The home circle, `circleLayer9`, first calls `Launcher.instance.closeBoost()` and then `LauncherHelper.goHome()`. Those entry points have been moved or renamed across the project, so this file has to follow.

Other screens are being moved the same way, so I follow them rather than invent a local adapter. The icon pack page swaps `loadIcon` for `getCachedIcon` and `reload` for `reloadApps`, and it writes preferences with `putString2`. The PIN screen reads with `getString2`. The recent-apps sync class now lives in the `sync` package and works with `model.AppInfo`. A shim that keeps the old names alive here would leave two vocabularies in the code and would just be removed later.

So I point the import at `sync.AppListSync` and switch all six icon lookups to `getCachedIcon`, keeping the same package and activity arguments. The prefs calls become `getString2` and `putString2`, with the same key, `R.string.pref_key__last_boost_time`, and the same default, "01-01-2019 10:10:40 AM". The back button calls `Launcher.instance.goBack()`. For the home circle, I drop the separate `closeBoost()` call and leave only `LauncherHelper.goHome()`. My reading is that going home now takes down whatever screen is showing, but I still need to check `goHome` to be sure the boost screen doesn't linger in the stack or container.

The icon edge cases must not move. The guards stay as they are: `recentApps != null && recentApps.size() > n` for each slot from index 0 to 5. A null list, or one shorter than six, still fills the remaining slots from bundled assets: "phone", "messaging", "com_android_chrome", "com_whatsapp", "com_facebook_katana" and "com_instagram_android". I should check what `getCachedIcon` returns for an app that has since been uninstalled. The recent list is pruned against installed apps elsewhere, but a stale entry could still reach this screen, and a null drawable would leave a blank slot.

The boost-time round trip also has to hold. The value is written with the same "dd-MM-yyyy hh:mm:ss aa" pattern that is parsed on the next boost. The comment notes that a second boost within the hour reads it back and shows 2–3%. That only works if the read and the write go through the same accessor pair. If `getString2` stored values differently from `getString`, an older saved value might not be found and would fall back to the default. That only resets the "previous boost" to 2019, which is harmless, but I want to confirm it.

Tests should check four things. First, the boost screen with zero, three and six recent apps shows app icons for the available entries and asset fallbacks for the rest. Second, a boost stores a time string that the next boost parses back through the same preference key. Third, the back button returns exactly one screen. Fourth, the home circle ends on the home page with no boost view left behind in the container. A build check across the other migrated screens would confirm that no caller of the old names remains.